The profile list screen misbehaves in two ways. After the activity is recreated, the count of skills the caller already has can come back wrong, which breaks multiple-skill selection. Opening the perks list with an empty or malformed saved selection crashes it instead of just ignoring the bad entries.

For multipleSkills, skillSize is currently read as savedInstanceState?.getInt("skillSize"), falling back to the intent extra. Bundle.getInt returns a non-null Int, 0 when the key is missing. So whenever a saved state exists, the elvis fallback never runs. Unless "skillSize" is reliably written on save, which I still need to check, the value silently becomes 0 after recreation. The count is supplied by the caller and does not change while the screen is open, and the recreated activity keeps its launching intent. So I read it from the intent alone, with -1 as the default. I leave remSkills as it is, because getParcelableArrayList does return null and its fallback works.

In the perks path, currentSelection is split on commas and each piece goes through trim().toInt() inside mapNotNull. toInt never returns null, so mapNotNull filters nothing. An empty string, a trailing comma or stray text throws NumberFormatException. Switching to toIntOrNull drops the unparsable pieces and keeps the valid ids. Tests should cover an empty selection, "1,,2" yielding [1, 2], and skillSize after recreation matching the intent value.